The app-list fragments and the adapter are full of redundant casts: the activity is cast to Context, adapter items to AppInfo, and the adapter field to AppAdapter. This clutter hides intent and blocks the compiler's type checking. The code should read cleanly without the casts, and behaviour should stay the same.

In SdCardAppsFragment the popup menu handler passes `(Context) activity` to `AppActions.shareApp` and `AppActions.uninstallApp`. The click handler also does `(AppInfo) adapter.getItem(position)`. MoveAppsFragment, AppsTabFragment and AppListFragment have the same pattern, and they add `((AppAdapter) adapter)` before `setItems`, `sortApps`, `notifyItemChanged` and `removeItem`. AppAdapter itself casts its own `getItem` and `originalItems.get` results. These casts suggest the fields and the item type were once declared too loosely. The adapter field and the item accessors probably need to carry AppAdapter and AppInfo as their real types, and that work likely lives in BaseAppListFragment and the adapter base classes, which still need checking.

With those declarations typed, the casts are no-ops. Removing them also drops the unused Context import. I prefer fixing the declared types over wrapping the casts in helper getters, because then the compiler catches any mismatch. Nothing should change at runtime. The check is that the project compiles with no cast warnings, and that share, uninstall and item taps still reach the same items.